When an IDL element sits directly in the repository, with no enclosing module and no prefix, the fully qualified Java class name produced for it looks wrong. It should be just the bare name (for example "Top"), so generated code refers to a valid class.

JavaMappingServices.javaFullClassname builds the qualified name from a package part and the element's name. The package part probably comes from the prefix plus the enclosing modules. For an interface whose container is the Repository itself, with no prefix, that package part is empty. Joining it to the name anyway probably leaves a leading separator or an empty segment. The prefixed case is already covered in this test: the generated code names ::Sample::Counter as org.example.Sample.Counter, and that must keep working.

I will add the separator only when the package part is non-empty. Trimming stray dots off the result afterwards would hide other faults. I still need to check whether other helpers, such as package-name or import helpers, join names the same way. The test should build an InterfaceDef named Top with IdlmmFactory, set a fresh Repository as its container, and assert that javaFullClassname returns exactly "Top". This pins the no-prefix, no-module edge case next to the existing prefixed assertions.